The currency amount fields in the BNODK21 form groups still send their changes to attribute 1288. The form-level attribute that should gather those changes now sits at index 1298. Until every group points there, amount edits do not reach the right form attribute, and totals or dependent logic go stale.

Each currency group ends its amount attribute's wiring with a call to setObserver on attr[1288]. In this group that amount attribute is attr[1100]. Changes from 1102, 1104 and 1106 flow into 1105. Changes from 1105, 1101, 1107 and 1108 flow into 1100, and from there out to the form-level observer. The form attribute these groups should feed is 1298, so every group still aiming at 1288 is notifying the wrong attribute. I am not replacing the literal with a shared constant. That would be a larger restructuring, and these group classes consistently use direct attr indices.

The fix repoints the observer in every group and updates the comments and javadoc that cite 1288. Other groups not in front of me need the same change, and a search for remaining 1288 references should catch them. I still need to check what attr[1288] is now, since something else may legitimately use it. A test should change a currency amount in a group and assert that attr[1298] is notified and attr[1288] is not.